The payment aggregator classes hard-code the font file name "IRANSansMobile_Medium.ttf" as a string literal wherever they show a toast or style a dialog. The name should come from one shared place, so that a rename or change of font touches a single spot and no typo can slip in.

In CafebazaarAggregator, the else branch that tells the user to install Cafe Bazaar calls Util.showToast with the literal "IRANSansMobile_Medium.ttf". HamrahvasAggregator repeats the same literal in its Font.fromAsset calls for the SMS dialog and in its unsubscribe toast. Each copy is one more place to edit, or to misspell, if the asset changes. A per-class private constant would only move the duplication around. I'll point every use at a single static constant on AppController, FONT_IRAN_SANS_MOBILE_MEDIUM, because AppController is already the app-wide class in com.lansalia.hafezproject.

This is a pure refactor. The constant has to hold exactly the same file name, or asset loading will fail at runtime. Each aggregator needs an import of AppController. Other classes in the project probably carry the same literal too, and they still need a check. For testing, I'd assert that the constant equals the existing asset name. I'd also smoke-test the Cafe Bazaar-missing toast and the Hamrahvas dialog, to confirm the font still renders.